The match card composable no longer builds. Many of its calls use argument names that the called composables do not declare. Two match checks are also written as property reads, but they are probably functions. Until this is fixed, the whole predictor screen cannot be compiled or previewed.

Please make the match card compile again without changing what it shows. The form guide entry, the score inputs and the popular-prediction taps must still be offered only when predicting is possible. The friends row must still hide for inactive matches or when no friend predicted.

The Match composable builds the match card. It has a gradient background, then the form guide button, the header, the score inputs, the most popular predictions, the booster and the friends row. Below it sit ScoreInput and SecondaryPrediction. Nearly every one of these calls uses a named argument that the callee does not declare, so the file fails to compile. I want the smallest set of edits that makes each call site agree with its callee and changes no behaviour.

The mismatches are all the same kind of error. The background container's parameter is probably backgroundBrush, not brush. MatchHeader takes match, and its declaration shows match: MatchWithData with openScoresBreakdown, so data was wrong. MostPopularPredictions wants items, predictedHomeScore, predictedAwayScore and onClick. Booster wants activated. clickableThemed takes enabled. RemoteImage takes url. The two small badge composables in SecondaryPrediction take isSmall and isCorrect. Separately, isPredictableOrDemo and isInactive on the match are probably functions, so reading them as properties fails too.

I will fix the callers rather than rename the declarations. Each callee is probably shared with other screens. Renaming its parameters would push this breakage into files I am not touching. The sibling files in the same build are being aligned in the same direction. FormGuideDialog's Dialog call switches to onDismissRequest. MatchHeader reads relatedMatchScore as a property. The team-prediction singleton passes team, selected and offsetY. I will follow that convention consistently.

Behaviour has to stay identical, and the predictability check matters most. The condition "!infoMode and the match is predictable or demo" gates three things: the form guide box, the predictable flag on MatchInputs, and whether MostPopularPredictions gets a click handler or null. The comment there asks that they stay in step, so I will write the same expression in all three places. The friends row keeps its takeIf on a positive count and a match that is not inactive. One rename gives me pause. mandatory = true becomes isSmall = true on the badge next to the player image. I should read that badge's declaration to confirm that passing true still produces the intended look, not just a value that happens to compile. correct to isCorrect keeps the points-greater-than-zero expression unchanged.

Other parts of the same build need parallel fixes. FormGuideWrapper calls activityContext as an extension and trackEvent with the activity as its first argument, and the FormGuide Item calls getFormattedDate as an extension. The FormGuide Item and Page composables get real Alignment, Arrangement and FontWeight members such as Top, Start and Bold. SecondaryPredictionTeam's TeamItem and TeamCheckbox become internal so the singleton lambda can reach them, and TeamItem accepts a nullable team. Those live in other files, but this screen only builds once they are right as well.

Compilation is the main check. Beyond it, I would pin down the gating with a Compose UI test or preview set. With infoMode on, or a match that is not predictable, there should be no form guide click target, the score inputs should be disabled, and popular-prediction chips should not submit. With a predictable match, all three should be active. The friends row should be absent when count is zero or the match is inactive. The booster should reflect the joker flag and the finished state.